When the spot assets page is drawn from stored balances, before its own balance request has answered, the BTC total comes out wrong. With 0.5 BTC held, it shows about 15000 instead of "0.50000000 BTC", because the total is not converted back into BTC. The stored-data view should give the same BTC total as the network load.

The field btc_rateCNY holds the BTC price in the display currency and starts as "1". Only the network load sets it. getExtraList does the same computation from locally stored data on a pool thread, but it never updates btc_rateCNY. So if the stored path runs first, the sum in display currency is divided by 1 and the "BTC" figure is really a fiat amount. The fix is for getExtraList to take the rate from the stored BTC row the same way the network load does. When currency is "BTC" and lastUnit is not "0", it should assign lastUnit to btc_rateCNY.

The "0" guard matters because the division throws ArithmeticException when the rate is zero. lastUnit is picked by system language. For a language outside the four handled branches, lastUnit probably keeps its default, so btc_rateCNY keeps its previous value, and a comment should say so. The write happens on a pool thread while the network path may also write, and that still needs a look. Both javadoc comments about btc_rateCNY need updating. A test should store spot balances from the transfer screen, then hold back the balance-list request and check that btc_toal reads "0.50000000 BTC".